The nearby bus stops screen calls its location, background-work, JSON and fragment-navigation libraries through short, unclear class and method names instead of their public APIs. That makes the screen hard to read and maintain, and it does not line up with helpers elsewhere in the app that have been renamed. The screen should keep working exactly as it does today, from the location fix through the stop lookup, token retry and predictions view, but written against the libraries' documented APIs. Users should also be able to narrow the nearby stops list by typing part of a stop name, ignoring case.

Right now the fragment holds its location client as g.d.a.b.m.a and asks it for the last location through c().d(...), with a g.d.a.b.r.f callback whose a(Location) method does the work. The stop lookup builds a j.i0.o_2.a request, sets input data by writing requestBuilder.b.e directly, enqueues through j.i0.z.l_2, and watches status by comparing status.b against j.i0.u.a.SUCCEEDED or FAILED and reading status.c.b("status_msg"). The service responses are parsed with g.d.d.j_2 via a method named b, and the predictions screen opens through a j.r.d.a transaction using j, c and e. All of this works, but none of it says what it does. Nobody can check it against library documentation, and it ties the fragment to names that are unclear.

The fix is to write each call in terms of the library it belongs to. The location client becomes a FusedLocationProviderClient, and getLastLocation().addOnSuccessListener takes an OnSuccessListener<Location>. Background work becomes a WorkManager from getInstance, a OneTimeWorkRequest.Builder with setInputData, build and enqueue, and a getWorkInfoByIdLiveData observer that checks WorkInfo.State and reads getOutputData().getString("status_msg"). Parsing becomes Gson.fromJson. Navigation becomes beginTransaction, replace, addToBackStack and commit, with the same container id, tag and back stack name. For the observer's lifecycle owner I use ProcessLifecycleOwner.get(). The neighbouring fragments being converted the same way import it too, so the screens stay consistent. I considered keeping thin wrappers around the old names, but that keeps the unclear layer in place, so I am replacing the calls directly.

The behaviour has to stay the same. A null location fix is still ignored. Only SUCCEEDED and FAILED are acted on, so other states leave the progress indicator showing. A failure whose text contains "Invalid Token" still fetches a new token and retries. The token is still read when the request is sent. The success branch still throws a RuntimeException on malformed JSON, and I am not changing that here. CommonUtils.createWithMap now has to return androidx.work.Data, which is probably already the case, but I need to confirm it.

Some members in other classes appear to be renamed alongside this work. The ticket processor call that fills productStationsArray becomes executeSingleQueryReturnsArray. BusLrDetailsTask and MyBusServiceTask now take their callback through a sender field instead of listener. I still need to check those classes so the renames match and the callback target is the same.

The new feature is a case-insensitive filter over quickSearchStops. It returns early when that array is null, skips null entries, compares the lowercased "stopidname" value against the lowercased search text, and swaps in a fresh MyBusStopsAdapter with this fragment as the click listener. Because optString returns an empty string for a missing key, a stop without a name matches only empty search text, and empty text shows every stop. Building a new adapter on each keystroke is simple and fine for a nearby list of this size. Where the filter gets called from the search field still needs wiring.

A test should pin down the filter: mixed-case input matches, a null list is a no-op, and entries without "stopidname" are left out. Beyond that, a test should check that a successful work result with a JSON array in "status_msg" fills the adapter, that an "Invalid Token" failure triggers the retry, and that a successful GET_BUS_DV_API response with trips opens the predictions fragment under the "mybuspredictions" tag.